In the linkage list screen, a failed load is silently ignored: the empty view never updates and the user gets no message. Likewise, when toggling an automation's enable switch fails, the in-memory status stays changed even though the server rejected it. Both failures should be visible and consistent.

Right now the loading observer's onError in LinkageListFragment is empty. A nearby comment notes that the adapter is only refreshed on completion, so an erroring stream leaves the list and empty view in whatever state they were in, with no feedback. I want onError to update mEmptyView from whether automates is empty and show a toast with e.message. This must be guarded by isAdded, because the callback is delivered on the main thread possibly after the fragment has detached.

In onAutomateSwitch, automate.status is set from the checkbox before updateLinkageStatus runs. If the request fails, SwitchToggleCallback probably resets the checkbox, but the GHLinkage object keeps the new status, so the model and UI disagree. I'll capture the previous status beforehand and restore it in doOnError, placed before subscribe so it runs before the callback's own error handling. A test should check that after a failed load the empty view and toast appear, and that after a failed toggle the status is back to its prior value.